Robolectric tests for the app's screens currently pull helpers from two places: the general test support class and a second helper class that started out for the orphan screens. Developer-screen tests such as the Contec test, BLE discovery, the view test and the date-picker test import from both, and other screen tests do the same. Contributors have to guess which class holds which helper, and the two overlap (for example, idling). I want one test support entry point that every screen test uses, with the same behaviour the tests rely on today.

Right now `DeveloperScreensTest` uses two helper classes. It statically imports `texts` from `OrphanScreens` and calls `OrphanScreens.device`, `OrphanScreens.idle`, `OrphanScreens.advertise` and `OrphanScreens.views`. In the same methods it calls `AppTestSupport.idleUntil`, for example to wait until the discovery list's adapter reports one item. The split has no principle behind it. Fake devices, advertising, plain idling and view lookup live in one class, and condition-based idling lives in the other. The orphan and older-weighing tests have the same mix, and they also tidy up differently, by calling `UserSession.clearLoginInfo()` directly.

The fix is to put all of this in `AppTestSupport`, which every screen test already imports, and have the tests call it there. I'm not creating a third helper or wrapping one class inside the other, because that keeps two names for the same idea. In this file the work is mechanical. The static `texts` import now comes from `AppTestSupport`. The `OrphanScreens` import goes away. Each `OrphanScreens.x(...)` call becomes `AppTestSupport.x(...)` with the same arguments. Once `OrphanScreens` has no callers it can probably be deleted, but I still need to check the whole project for other users first.

The behaviour must not change. `device(address, name)` must still return a `BluetoothDevice` whose `createRfcommSocketToServiceRecord(BleSession.SPP_UUID)` gives a socket shadow with a readable output sink. The Contec test asserts that the handshake bytes arrive there. `advertise` must still deliver the device both to an in-progress scan started from `R.id.scan_device` and to the BLE discovery activity's scanner. `views(root, type)` must still return matching views in the order the tree is walked. The tests take `.get(0)` of the `DatePicker` and `Button` lists and index the three `HealthNumberInputCell` entries as 120, 70 and 80, so traversal order is part of the contract. `idle()` must still flush the main looper enough for `ShadowDialog.getLatestDialog()` to return the dialog just opened. `texts` must still collect visible strings so the Chinese pressure labels and units are found.

There are edge cases in the move. If `AppTestSupport` already has a method with one of these names but a different meaning, the `idle` variants are the likeliest conflict, and the tests would quietly bind to the wrong one. I need to check signatures. Static imports of `texts`, `click` and `follow` in the other test files must resolve to exactly one method each. The other tests also move toward shared open and tear-down helpers in `AppTestSupport`. That tear-down has to clear the signed-in session at least as thoroughly as the direct `UserSession.clearLoginInfo()` calls did, or state will leak between tests in the same JVM.

The other orphan-screen tests change the same way: `OrphanDeviceScreensTest`, `OlderWeighingTest` and the larger activity test. Some of them also drop `Robolectric.buildActivity(...).setup().get()` for a shared opener and stop importing DAO and session classes they no longer need. Test code is the only area to touch; production code stays as it is.

For verification, the existing assertions are enough if they pass unchanged. That covers the handshake bytes on the socket, the discovery list filling to one item within the 10000 ms wait, the three default input values, the date picker opening on today, the dialog showing after a click, and scale search finding "Drarebex-Fat". I'll run the full screen-test suite in a single JVM so any change in session clean-up or ordering shows up as a failure.